The stream helpers in IoUtils (copyStream, shouldStopCopy, consumeStream, closeSilently) use opaque parameter and local names such as paramInputStream, paramInt, i, j and k. That makes the copy-progress and stop logic hard to read and review. The sibling listener, view-wrapper and fetcher classes have the same problem. I want every one of these renamed to say what it holds: the stream, the buffer size, bytes copied so far, the expected total. Behaviour and public signatures must stay exactly as they are, so callers and implementers are unaffected.

copyStream reads the input in chunks of the requested size and writes each chunk to the output. It keeps a running count of bytes copied and uses the stream's available() value as the expected total. Before the first read it asks shouldStopCopy with zero bytes copied, and it asks again after every write. It returns false if asked to stop and true when read returns -1. shouldStopCopy stops only when a listener exists and its onBytesCopied returns false, and then only if the total is 0 or fewer than 75 percent of the bytes are done. consumeStream drains the stream with 32768-byte reads, ignores IOException and closes the stream in a finally block. closeSilently swallows any exception, including the NullPointerException from a null argument. All of this is hard to follow because the names are i, j, k, arrayOfByte and paramInt1/paramInt2. In shouldStopCopy, which parameter is "current" and which is "total" is unclear at a glance.

I'm doing a pure rename of parameters and locals, with no restructuring. Renaming cannot change signatures or behaviour. I'd rather keep the review trivial than mix in logic edits. If the stop condition needs rethinking, that should be its own change. I'll use is, os, listener and bufferSize for the parameters, current, total, bytes and count for the locals, and e for caught exceptions. current and total line up with the arguments passed to onBytesCopied and with the names the progress callback in ImageLoadingListener gets.

The same treatment goes to the related classes: PauseOnScrollListener, SimpleImageLoadingListener, the ImageLoadingListener and StreamFetcher interfaces, and ImageViewAware. In the PauseOnScrollListener constructor the new parameter names match the field names. Every assignment there already goes through this., so the shadowing is harmless. Renaming interface parameters in Java doesn't force implementers to change. Still, SimpleImageLoadingListener should use the same names so the pair stays consistent. Any other implementations probably deserve a look later, but they don't block this.

Since nothing functional moves, existing tests should pass unchanged. Tests worth keeping or adding would pin down the following for copyStream: it returns true at end of stream, the listener is called first with 0 copied, and it returns false when the listener declines early. For consumeStream, the stream must end up closed even when a read throws. For closeSilently, a null argument must not propagate an exception.